When a CF NetCDF file's time units use a reference time that is not midnight, such as "hours since 2021-07-04 06:00:00", the Multi-Data Format reader appears to give the wrong begin time for the first time step. The time of day in the reference seems to be lost, so every step is shifted by that many hours. Files that reference midnight look correct, which hides the problem. The begin time should honour the full reference date and time, read as UTC when no zone is given. Forecast and reanalysis products often start at 06:00 or 12:00.

The reference date in a CF units string goes through the date parsing in ClimateForecastNamingConventions. A branch there reshapes some inputs into a "date,time" text by rebuilding it from split parts. The ordinary CF form, "2021/07/04 06:00:00" with one space between date and time, skips that branch and keeps its space. The parser further on probably expects a comma between date and time, so this form comes out at midnight. The time of day is dropped. Our one test used "hours since 2020-01-01 00:00:00". Midnight looks the same whether the time is dropped or not, so the test could never catch this.

The fix I want is small: an else on that branch that turns the space into a comma, so the text reaches the same parser in the shape it already understands. I'd rather not write a second parsing path or bring in a general date library for this one case. The existing branch already rebuilds other forms into the comma form, and the UTC default that follows ("read as UTC unless a zone is given") should then apply unchanged. An edge case still needs a look: the replace swaps every space, not just the first. Units with a trailing zone or extra tokens after the time could end up with more commas than the parser expects. The if branch keeps its current behaviour, because the new code only runs when that branch does not.

For the test, I'll make the NetCDF builder in MultiDataFormatTest take the units string. I'll keep a no-argument netcdf() that passes the old 2020 midnight units, so the other tests build the same file as before. The first-time-step test becomes a parameterized test that takes the units and the expected epoch milliseconds, fed from a CsvSource. The first case is the old one, 2020-01-01 midnight plus one hour, 1577840400000. The second is 2021-07-04 06:00 plus one hour, which is 07:00 UTC, 1625382000000.

The value, longitude and latitude checks stay as they are, since the grid does not depend on the time units. What the test pins down is that the begin time keeps both the hour offset from the time variable and the time of day from the reference. That second case should fail today and pass once the parsing keeps the time of day.